Several classes in the package still refer to the base types by their old names (Branch, Instantiatable, Doodad), while the rest of the code uses the c_-prefixed names. The mix keeps the package from compiling. Every reference should use one consistent naming so the build works again.

Right now c_Iff extends Branch. Its pool and fact overrides return Instantiatable, and parse casts the result of IffInstance.allocate().captureExps(1) through Lang.as(Branch.class, ...) before storing it in c_ParseBranch.pendingBranch. The sibling classes are in the same state, including c_Press, c_Trigger, c_IllAngle, GridList and the pooled lists, and some also call Doodad statics such as addEvent and gelForDoodads. The base types are being standardised on the c_ prefix, so each use of the old names has to move to c_Branch, c_Instantiatable and c_Doodad together. The other choice, a set of alias subclasses under the old names, would leave two names for one type and clash with @Override signatures. That makes a straight rename the cleaner fix.

In c_Iff the change is only a matter of names. The captured expression count and the pendingBranch handoff stay as they are. The override return types must be the renamed base or a subtype of it, or @Override fails. Because c_Press's base and overrides are updated together with c_Grab's overrides, that subclass keeps lining up with its parent. The test that matters is a clean compile of the whole package. After that, a quick parse of an Iff should confirm that pendingBranch is still set to a c_Branch.